When a recorded video message is being loaded, the progress dialog behaves backwards. No spinner appears while the request is in flight, and then a spinner pops up and stays once the load succeeds or fails. Users should see progress only during loading, and it should go away on either outcome.

In the record-loading method of MessageRecordPresenter, which takes region and recordId, the view calls are inverted. Before starting the async work, the presenter calls dismissProgressDialog, which does nothing useful. Then both onSuccess and onFailure of the ResultCallback<VideoMessageInfo> call showProgressDialog. The dialog is therefore absent during the request and left on screen afterwards, probably covering the loaded message or the error. The fix is to swap the calls: show before async, and dismiss first thing in both callbacks, before onRecordMessageLoaded and before the error-code mapping that turns non-BusinessException errors into -1000.

The view is reached through a nullable weak reference, so if it is gone the calls are skipped, just as they are today. A test with a mocked view should check the order of calls. showProgressDialog should come before the async call completes, and dismissProgressDialog should run exactly once, before onRecordMessageLoaded on success and before the error is reported on failure.